The endpoint-settings class in com.linecorp.advertise.env is called Environment2, a name whose suffix is unclear and tells readers nothing. It should be called plainly Environment, and every component that holds or receives it should use that name, so the code reads clearly and consistently.

EventUploader keeps an Environment2 in a private field and takes one as a constructor argument, next to the RequestDispatcher, DeviceInfo, DeliveryUtils and AdvertisingIdLoader. The class itself is a final holder of endpoint settings. One instance is created per environment, shared, and mutated by callers such as ConversionModule's setEndpoints. Nothing in how it behaves calls for the "2" suffix. I am doing a straight rename of the class to Environment, with no wrapper or alias kept under the old name. Keeping two names for one shared object would only spread the confusion.

Because this is a type rename, every reference has to move at once, or compilation breaks. That covers the imports, fields and constructor parameters in EventUploader, BannerApi, ConversionReporter and AdConfigManager. It also covers the new Environment2() calls in ClientComponents and DeliveryComponents, and the wording of the ConversionModule comment. After that I still need to search for any leftover Environment2 references, including tests. No behaviour changes, so existing tests passing after compilation is the check that matters. I need to watch for name clashes with any other class called Environment that is already imported where this one is used.